On a podcaster's page, the album list shows only each album's cover and title. Listeners can't see how big or popular an album is without opening it. Each album row should also show its episode count, subscriber count and play count, in that order after the title, with large play counts abbreviated (for example "1.2K"). Only the albums of the podcaster whose page is open should appear. This helps people judge a podcaster's shows at a glance and matches what other album lists in the app probably already show.

Right now `LibraryUserInfoActivity` builds its album adapter inline. It is an anonymous `BaseQuickAdapter<UserAlbumInfo, BaseViewHolder>` on `item_user_album`, and its `convert` sets only `tv_title` and loads the cover into `iv_album` through `ImageLoader`. Any counts the album data may carry never reach the screen, because nothing binds them. The album observer calls `setList` with the fetched albums. It also sets `no_data` as the empty view when that list is empty.

Adding three more bindings to the anonymous class would work, but the activity would keep growing. The formatting of play counts, such as "1.2K", is presentation logic that belongs with the row. So I'm moving the row into its own `UserPodcastAdapter` in the library adapter package, on a new `item_user_podcast` layout, and constructing it with the context and layout id. The field type becomes `UserPodcastAdapter`. The click handler stays the same: it still passes `adapter.getItem(position)` to `openAlbum`, so the adapter must still hold `UserAlbumInfo` items. The class comment should mention the adapter and the counts it shows.

I'm dropping the empty-view handling from the observer. That is only correct if `UserPodcastAdapter` sets up its own empty state. I need to check that it does, so that a podcaster with no albums still gets the `no_data` view rather than a blank list. After the inline adapter is gone, the `ImageView` and `ImageLoader` imports may be unused and should be looked at. Edge cases for the row include a missing cover URL and zero counts, which should show "0" rather than nothing. The play count should stay a plain number below the abbreviation threshold.

The test should open the page with an `open_id` of another podcaster, "u-11", without `is_myself`, and wait for the album titles. It should then assert the exact rendered order for each row: title, then episode count, subscriber count and play count. For example, "Morning Talk" should read 2, 40 and 1.2K, and "The Long Voyage" should read 2, 9 and 3.4K. This pins both the order of the fields and the play-count formatting. The test should also assert that an album belonging to someone else, "Stories at Night", does not appear, so the list really is scoped to the requested user.